Clipped job orders are modelled in two places with different field names. The clip-check task reads the order key from a `reference` field, while the list and storage code are moving to the model `ClipItem` and its `orderNo`. The check should use that same order number so keys stay consistent.

Today `ClipCheckTask` derives its lookup key from the first item's `reference`, cut to 13 characters, in both the `isClip` branch and the `else` branch. It then passes that key to `LabourDataStore.queryJobOrderDetail`. Other code is moving to the model `ClipItem` with descriptive names such as `orderNo`, `locationDesc` and `postedDate`. `LabourDataStore` builds its summary `ord_no` from the first 13 characters of `orderNo`, and `ClipListTask` caches fetched items under the same prefix. If the check keeps reading a differently named field, it probably stops compiling against the shared class, or it keys on a value the store never wrote.

So I switch both branches to `orderNo.substring(0, 13)`, matching the store and the list task exactly. I keep the length and non-empty assumptions and update the comment to say "order number". An order number shorter than 13 characters, or an empty `items`, still throws. Any remaining uses of the old clip class need a look. A test should check that the check task's key equals the prefix the store writes and the list task caches.